In the sales report screen, the paging method's parameter is named `p`. The name says nothing, even though it is the page number that gates paging, picks the offline behaviour and is sent as the request's page value. It should have a descriptive name. Behaviour must not change.

loadReports takes a single int called `p`. It compares it against totalPages to decide whether to call listView.onNoMoreData(). Offline, it checks whether it equals 1 to choose between setLoadingState(true) and a toast. It also passes it as the "page" query parameter to the agent-report request. Next to a field named totalPages, the one-letter name makes each of these uses harder to read. I am renaming it to pageNum, which matches the comment's wording about "page 1" and the request's "page" parameter.

This is a rename inside the method body only. The signature's type and position stay the same, so callers are unaffected. I rename every use of `p`, namely the totalPages check, the page-1 check and the String.valueOf call, so that nothing still refers to the old name. Logic is identical. That includes the case where totalPages is 0, where paging never stops. A compile plus the existing paging behaviour (first page, later pages, offline) is enough to check it.